When a Facebook native banner ad fails to load, the listener still tells the shared load listener that the ad loaded. Failures should be reported as failures, so that the ad coordination layer can react to them the same way it does for other networks.

Today FacebookNativeAdListener.onError logs the error code and message under the "FacebookAdapter" tag and then calls listener.onAdLoaded(adapter). That is the success callback, so callers of this NativeAdListener2 can't tell a failed request from a completed one. The class doc says all listeners of a batch share loadedAds. So a batch probably finishes as if it succeeded, or waits on an ad that never arrives.

I want a failure path that goes through the library's ads package and not a hand-built callback here. There is an onNativeAdFailed helper that takes the listener, the adapter and a source tag, presumably for the coordinator's shared handling. Calling it as adapter.onNativeAdFailed(listener, adapter, "FacebookAdapter") keeps the same tag as the log line. I still need to check what the helper does with the batch, such as counting toward completion or falling back to another network. A test should fire onError and assert that the failure route is taken and onAdLoaded is not called.